The home screen of the photo editor has tests for permissions and cache clearing. Nothing checks what happens after the user picks a photo from the gallery through one of the three cut entry points: save, edit and background. Each route should open the cut screen with three extras. These are a readable file path holding the picked image's bytes, the image's EXIF orientation, and a "from" value that tells the cut screen which route started it. A rotated phone photo offered as a content URI is the case most likely to break, so it needs coverage.

The home test class already starts the activity, grants media-image permission and clicks buttons such as btn_clear_cache. The three cut buttons (btn_cut_save, btn_cut_edit, btn_cut_background) open a picker for a result, and the activity reacts when the result comes back. I want to pin down what that reaction produces. It should start CutActivity with "path", "orientationImage" and "from", because the cut screen reads exactly those extras. The expected "from" values are 0 for save, -6 for edit and -4 for background. I should still check those numbers against the activity's handler before I commit to them. The picked URI is a content URI and not a file, so the activity presumably copies the stream into a file. The strongest check is that the bytes at "path" equal the original JPEG byte for byte.

For the input I write a small JPEG into the cache directory and set its EXIF orientation tag to "6" with ExifInterface. Then I register an input-stream supplier for a fake content://media URI on the shadow content resolver. That reproduces a sideways phone photo arriving through the picker. Each open of the URI needs a fresh FileInputStream, because the stream may be read twice: once for the copy and once for orientation. I loop over the three routes. For each one I click, take the next started activity-for-result, feed it RESULT_OK with the URI, and then check the next started activity. I use a default of 1 for "from" so that a missing extra cannot pass as 0.

The file reading probably goes through the same IoBridge path that CutActivityTest had to shadow. On SDK 35, closing a file goes through libcore.io.IoBridge, which fails under Robolectric on JDK 17. CutActivityTest currently keeps that shadow as a public nested class, and the new SaveAndShareActivityTest needs it too. Copying it a third time would be poor, so I move it into a shared ShadowIoBridge in the messages test package. CutActivityTest then refers to the shared class, and this test applies it with a method-level Config. I keep the method-level Config here so the other tests in this class stay unchanged.

Edge cases come from the loop. getNextStartedActivity and getNextStartedActivityForResult consume entries in order, so any stray extra start would throw later assertions out of step, and that is useful to catch. Also, the copied file may be overwritten on each route. Comparing bytes on each pass is still valid, because the source is always the same JPEG.